When the app crashes in Java code, nothing is saved for later diagnosis. Only native crashes are captured, through the breakpad dump directory set up at startup. Java crash reports should be recorded as well, alongside the native ones, so field failures can be investigated.

At startup, AppInitializer builds breakpadPath under the app's log/fr_exception/ directory and calls NativeBreakpad.initialize with it. After that it sets up AppContext. That covers native crashes only. An uncaught Java exception goes to whatever default handler exists, and we keep nothing of it. A CrashHandler in com.huawei.weLink is meant to handle this, so I'll import it and call CrashHandler.getInstance().init(appContext) right after the breakpad setup.

Placing it there puts it next to the native crash setup and before sdkManager.initialize. A crash during SDK initialization should then be caught too, provided init installs the handler straight away. That, and whether it writes into the same fr_exception directory as the comment claims, still needs checking inside CrashHandler. A test should check that after initialization the default uncaught-exception handler is ours, and that a thrown exception leaves a report file in that directory.